When several attachment uploads in a publish job fail, the listener gets a withdraw event once for each failure. If there is no listener, a later completion check can also report an outcome after a failure. Each job should report exactly one outcome. After a withdraw has gone out for a failed upload, no second withdraw and no completion result should follow.

Right now, every upload callback in AttTask increments mStep, and a failure logs the key. If mOnResponse is set, the failure sends a withdraw PublishEvent and returns. Nothing records that this happened, so a second failed upload sends withdraw again. Later callbacks still reach the completion check, mStep == mAttSize or needUploadSize == successPic, and a successful callback that arrives after the withdraw could still finish the job or withdraw it a second time. The listener ends up seeing conflicting or repeated outcomes.

I'll add a boolean field, mWithdrawn. The failure branch sets it and sends withdraw only the first time, then still returns as before. The completion check also requires !mWithdrawn, so nothing else is reported afterward. This keeps the existing structure and avoids reworking the step counting or cancelling pending uploads. When there is no listener, the flag is never set, so the fall-through behaviour stays as it was. A test should fail two uploads and assert a single withdraw. It should also fail one upload and let the rest succeed, then assert that no completion event follows.